The plans list screen still uses the old activity base, fragment and plan-type classes, while the main screen and the plan purchase screen are moving to the shared activity base, the in-app billing manager's plan values and the common fragment callback contract. The plans list screen should follow the same conventions. It should open the matching purchase screen for a requested paid plan and close when its hosted fragment asks to close, so the whole plans flow behaves consistently.

Today PlansListActivity extends BaseActivity, reports its name through getLogTag, and on first creation builds a PlansListFragment. When a paid tab is requested, it starts PlansPurchaseActivity with PlanType.BASIC for position 1 and PlanType.PRO otherwise. PlansPurchaseActivity now takes an IabManager.Plan in createIntent, extends PopActivityBase and overrides getActivityName, so this activity no longer fits what sits around it.

I move the class onto PopActivityBase, rename the override to getActivityName, and pass IabManager.Plan.BASIC and IabManager.Plan.PRO to the purchase intent. For the hosted fragment I use PlansBillingFragment.getFragment(false) and tag it with that class's simple name. I keep the savedInstanceState == null guard as it is, so recreation still does not relaunch the purchase screen or replace the restored fragment. Implementing FragmentBase.FragmentActions is what lets the billing fragment ask its host to close. Since this activity only exists to show that fragment, onCloseFragment simply calls finish() and ignores the tag. MainActivity routes through the same interface, so I'm reusing that contract rather than inventing a screen-specific listener.

The rest of the file should still be checked: the menu handling and any onActivityResult that closes the list after a successful purchase may reference old types. I also need to confirm that the false argument to getFragment means what this screen needs. A test should pin down three things: tab position 1 launches the purchase screen with BASIC and position 2 with PRO, position 0 launches nothing, and a close request from the fragment finishes the activity.